In the follow list, a row whose item has no usable cover picture (ext missing, not valid JSON, or without "pic") can show another user's cover. This happens because the recycled view keeps its previous image, or a load still in flight finishes into it. Each row should show only its own picture, or none at all.

In convert, FollowAdapter builds a JSONObject from item.getExt(), reads "pic" and hands it to GlideUtils.loadImage for the cover_image ImageViewEx. If any of that throws, the catch block only prints the stack trace. The holder is recycled, so coverImage still holds whatever the previous item put there. A Glide request started for that earlier item may also still be pending and land later. That is the cause of the wrong covers. The fix is to call Glide.clear(coverImage) in the catch block. It cancels any pending request tied to the view and frees the bitmap, so nothing stale appears. I prefer this to calling setImageDrawable(null) alone, because that would not cancel an in-flight load, and the load could overwrite it afterward. I need to import com.bumptech.glide.Glide. It is probably worth checking that the Glide version in use offers the static clear(View) method, and that GlideUtils.loadImage goes through Glide, so clear actually targets its request. I also update the comment to match.

A test should bind a row with a valid pic and then rebind the same holder with an item whose ext is null, malformed, or missing "pic". It should assert that the cover ends up empty and that the earlier request never completes into the view. The path for a valid ext stays as it is.